The general state page's layout metrics, its line spacing and margin, live in a class called DrawStatePage3. The name reads like one drawing routine among several, but the class only holds two measurements derived from the font height and screen height. Anyone laying out the state page in GeneralPanel has to know that odd name to find them. The class should carry a name that says it holds the state page's layout values. GeneralPanel's slot positioning, attribute list line heights and info panel range should keep producing exactly the same results.

GeneralPanel reads DrawStatePage3.margin and DrawStatePage3.lineSpacing in three places. One is the setup of the attribute button slots: the y offset is bumped by margin plus 5, and rows 3 to 5 are placed at multiples of lineSpacing plus 3 below panelBounds[1]. Another is the per-line height when the attribute item list is built, where the third entry gets double height. The last is the scroll range passed to InfoPanelCache.setRange, which is margin times 5 plus lineSpacing. The holder class has only two static ints, lineSpacing from Graphics.getFontHeight() and margin from ScreenInfo.getHeight() * 5 / 320, so its name says nothing about what it is.

I'm renaming the class to StatePageLayout and pointing every reference at the new name. I'm not copying the values into local constants in GeneralPanel. Both fields are computed from the font and screen at class initialisation, so a single shared holder keeps every user in agreement. The fields also stay public static and mutable, because something elsewhere may assign them, and I don't want to change behaviour here. The package stays valneRen.game, so GeneralPanel needs no import change.

Other files may still refer to DrawStatePage3, and a project-wide search needs to confirm none are left. Any reflective or string-based lookup of the class name would also need a look. The arithmetic is untouched, so a test should pin down that the slot y positions for rows 3 to 5, the attribute line heights and the info panel range come out identical for a fixed font height and screen height.